The series page test checks collecting only on the server side. After tapping the star it waits for the collected list to reach one entry. It never checks that the star on the course page shows the collected state. A star that stays unchanged would pass unnoticed, so the test should confirm the visible feedback the user relies on.

Right now the test taps course_description_collect_iv and then polls course/collected until the data array has one element. It then checks the name is "写作入门" and taps again to uncollect. That only proves the request reached the server. The star's drawable is never looked at, so the UI half of the behaviour is untested. I want the wait to hinge on what the screen shows: the ImageView's drawable was created from R.drawable.optimization_collect_select, which I can read through Robolectric's shadowOf(drawable).getCreatedFromResId().

The star should switch only once the server has answered. So once the drawable changes, the collected list should already contain the course, and I can drop the polling and read it directly. I'll keep a single reference to the star and reuse it for the second tap instead of looking it up twice. Uncollecting still waits on the server list reaching size 0. This assumes the page sets the select drawable by resource id, which probably needs a check in the activity.